When copying the bundled internal files on startup fails partway, the app shows a "Cannot copy internal files" toast. The next launch still treats the files as up to date and skips the copy, so missing or stale files are never repaired. A failed copy should be retried on the next launch.

The copy routine in GameActivity records whether every single copy succeeded. On any failure it shows a toast and returns false. The installed GameBuildInfo.json in mExternalDataDir is probably what later launches compare against to decide whether a copy is needed, so if it was copied before the failure it says the files are current. That marker should only stand when the whole set really copied. So on the failure path I delete mExternalDataDir + "/GameBuildInfo.json" before the toast. Then the next launch finds no build info and copies everything again. I could instead reorder things so the build info is written last. But a delete in the one failure branch is smaller and also covers a build info left over from an earlier launch. File.delete on a missing file just returns false, which is fine here.

The test should write a stale GameBuildInfo.json and make bin/Settings.ini a directory so its copy fails, then launch. Then it removes the obstacle, launches again, and checks that Settings.ini holds the expected content.